The view binding classes for our screens, including the login fragment binding, still rely on two helpers with unclear names: a lookup method in a class under the `com.bumptech.glide` package, and an interface from an `n5` package. One class already uses a separate `viewbinding.ViewBinding` interface. Nobody can tell what these helpers promise, and the bindings are tied to an unrelated library's package. Every binding should implement the standard AndroidX view binding interface and use its child-view lookup, with the same behaviour for present, missing and mistyped views.

Today `FragmentLoginBinding` implements `a_2`. Its `bind` method walks the layout's ids in a fixed order inside a labelled `missingId` block. For each id it calls `d_2.j(id, rootView)`, casts the result to the field's type, and breaks out on null. The comment above the block says the earliest missing id in that order is the one named. `patternBg` is not looked up at all; it is the root cast to `ConstraintLayout`. `emphasisShine` is kept as a plain `View`, so it has no cast, while the casting lookups throw `ClassCastException` on a type mismatch rather than reaching the missing-view message.

The problem is the dependencies rather than the control flow. `d_2.j` lives in a class under `com.bumptech.glide`, and neither its name nor its package says that it is a view lookup. The `a_2` interface is just as opaque. It probably only requires a `getRoot` accessor, but nothing in its name says so. Code that wants to treat bindings uniformly can't rely on a well-known contract, and these classes end up tied to an image-loading library's package for something unrelated to images. The exit screen and game-over team bindings have the same imports. The play-as-guest popup binding uses yet another interface, from a bare `viewbinding` package.

I could write a small local lookup helper, or keep `d_2` and give it a meaningful name. Either choice still leaves a private contract that only we know about. AndroidX already provides exactly this pair: `androidx.viewbinding.ViewBinding`, with its `getRoot`, and `ViewBindings.findChildViewById`. Switching to those makes the bindings look like any other binding class and removes the odd dependency. So the class will implement `ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`.

The library method takes its arguments as `(rootView, id)`, the reverse of `d_2.j(id, rootView)`. I have to swap the order at every call. Passing an int where a View is expected won't compile, so a slip would at least be caught. I also need to confirm that the old helper had the same semantics: search the root's descendants and return null when the id is absent. If `d_2.j` did anything extra, such as matching the root itself, that difference needs a look. The `id` variable is still assigned before each lookup, so the missing-id report keeps naming the first failing id. The plain-`View` case for `emphasisShine` and the cast-based `ClassCastException` behaviour are untouched, because only the lookup call changes. `patternBg` stays the root cast.

Beyond this file, the same edit goes into the other binding classes: exit screen, game-over team, play-as-guest popup, and probably several more. Anything that refers to `a_2` or to the bare `viewbinding.ViewBinding` as a type needs to move to the AndroidX interface. The build has to include the AndroidX viewbinding artifact; I'll check that it is declared rather than assume it. Once nothing references `d_2` or `a_2`, those helpers can probably be dropped, but I'll search for other callers first.

A test should inflate `fragment_login` and call `bind`. It should assert that every field is non-null and that `getRoot` returns the root `ConstraintLayout`, and that the instance is a `ViewBinding`. A layout missing one of the required ids should make `bind` fail and name that id, and if several ids are missing it should name the earliest one in the lookup order. Giving `emphasisShine` an arbitrary view type should still bind. Giving a casted view such as `btnLoginToFb` the wrong type should throw `ClassCastException`.